The repository functions that call the API catch every Exception and turn it into an "error_unexpected" result. That includes coroutine cancellation. A cancelled caller therefore gets an error result, and a log entry, instead of stopping cleanly. Cancellation should propagate, while other failures keep their current mapping.

In runUpdateRelationship, SocketTimeoutException and UnknownHostException get their own catch branches. Everything else falls into the general catch of Exception, which calls debug.error("API call failed", e) and returns Result.Error("error_unexpected"). CancellationException is a subtype of Exception, so a cancelled scope gets swallowed here. The coroutine then keeps running as if it had finished normally, and a cancellation gets logged as an API failure.

I will add a type check at the top of the general catch that rethrows CancellationException, and import kotlin.coroutines.cancellation.CancellationException. A separate catch clause for it would also work, and some core functions already have one. Still, I am putting the same one-line guard into every repository function so they all match, even where that makes it redundant. The timeout and host-lookup branches stay as they are. A test should cancel the call mid-request and assert that the exception propagates, that no Result.Error comes back and that nothing is logged. It should also check that an ordinary exception still maps to "error_unexpected".